The ad and consent code is hard to read because almost every method copies a field into a throwaway local with a vague name (monitor, networkMonitor, loaders, controller, hlp, d, containerAUX) and then works on the copy. Anyone reading destroy, pause, resume or the banner and interstitial setup has to map each alias back to its field, and some aliases contradict the type they hold. I want these methods to use the fields directly, so the code says what it touches. Ad and consent behaviour must stay exactly the same.

In AdManager, destroy, pause and resume each copy connectivityMonitor into a local named monitor and its consentHelper into one named networkMonitor. The ConsentHelper import exists only for that second alias. The banner scheduling, the banner re-creation in the ad size path, setupInterstitials and loadInterstitial do the same with bannerLoaders and interstitialAds, calling them loaders and controller. None of these locals adds a null check, a cast or a computation. Each is read once and then used where the field could be used. The names also mislead: "monitor" holds a ConsentManager, and "networkMonitor" holds a ConsentHelper, whose job is to unregister or request.

So I am inlining the field accesses, not renaming the locals. A better local name would still leave an extra step between the reader and the field. A shared helper for the unregister block in destroy and pause would hide the fact that destroy also clears the static ConsentManager.isUpdating flag while pause does not. Keeping both blocks inline, with their comments, keeps that difference visible. Once networkMonitor is gone, the ConsentHelper import in this file is unused and goes too. The same cleanup applies in ConsentUpdateCallback, ConsentDismissCallback, AdLoadCallback, InterstitialContentCallback and the setup method in ConsentManager, where hlp, d, loaders1, ma and containerAUX are the same kind of alias. In AdLoadCallback's onAdOpened, the ma local goes away but the empty null check stays as it is.

The one real semantic point is that a local gives a snapshot and a field read does not. After inlining, connectivityMonitor, connectivityMonitor.consentHelper, bannerLoaders and interstitialAds are each read several times in a row. The banner and interstitial paths already run inside synchronized (lock), or sit after a non-null check on the same field. destroy, pause and resume are probably called from the activity lifecycle on the main thread. I still need to check where connectivityMonitor and consentHelper are assigned, to confirm nothing nulls them from another thread between the check and the call. I leave the local unitIds in setupInterstitials alone. Its fields e, f and g are cast to strings, and the meaning of that holder type's name is unclear, so the named locals normalId, ecpmId and ecpmHighId still earn their place.

The edge cases to keep are the existing conditions, read exactly. destroy clears isUpdating whenever connectivityMonitor is non-null. It unregisters the helper only when isRequesting is false and consentHelper is non-null. pause does the same unregister but leaves isUpdating set. resume calls request() under the same two conditions. The banner path still requires bannerLoaders to be non-null and Mobile Ads to be initialized before it posts AdShowTask with code 18. It skips re-creation for a null adSize or AdSize.INVALID. It still destroys the old banners before building slots 1, 2 and 3, in that order. loadInterstitial still posts code 19 under the lock.

Other files follow the same pattern and should be cleaned in the same pass, so the style stays consistent across the ad package. No public signatures change, so callers need no edits. I will build to make sure no remaining import or local becomes unused.

A test should pin down the behaviour rather than the structure. With a fake ConsentManager where isRequesting is false and the helper is present, destroy and pause each unregister once, resume calls request once, and only destroy resets isUpdating. With isRequesting true, none of them touches the helper. A null consentHelper must not throw. For banners, changing to a valid size creates three banners with slots 1 to 3, and INVALID leaves the existing ones alone. loadInterstitial posts nothing before Mobile Ads is initialized.